The close-confirmation dialog in WebViewEx and its remove-menu check call methods that no longer exist. The dialog builder is invoked through one-letter names (i, p, k, w), the launch label comes from getLabel, and the welcome check goes through getProgram. The view should build again and behave exactly as before.

Right now confirmClose in WebViewEx builds an AlertDialog with the calls i, p, k and w, reads the launch's label via getLabel, and prepareMenu checks getLaunch().getProgram().getName() against the welcome string. The sibling view VT100View still builds its dialog with the same i, p, k and w calls and is being moved to the standard setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder, and it takes the title from getLaunch().getTitle(). So WebViewEx should make the same move. I'll switch it to those same builder methods and to getTitle, and replace getProgram with getDescriptor for the name lookup. I'm keeping the behaviour as it is: close runs onCloseConfirmed, discard runs onDiscardClicked, and remove stays hidden only when this is the welcome program and exactly one launch is running. A wrapper or alias would be the other route, but matching the other views is simpler.

Other files are being renamed as well. MenuFeature methods like prepareMenu become inflateMenu elsewhere, so I still need to check whether WebViewEx's overrides need the same renames. A test should check that the dialog message contains the launch title, and that the remove visibility is right both for the welcome-only case and when other launches are running.